Exporting a PNG image to the gallery produces a broken entry. The file is registered with the PNG MIME type and a ".png" name, but its contents are JPEG data, so any transparency is lost. If the saved image cannot be decoded, the export crashes instead of failing cleanly. The output stream can also stay open when an error happens partway through. The permission-result callback is created in a way that relies on the calling thread having a looper. Exports should keep their declared format, report decode failures through the normal error path, and always release resources.

Right now the MediaStore export path sets the MIME type and extension from `metadata.extension()`, with JPG and PNG cases, but always calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream)`. A PNG export therefore becomes a ".png" entry labelled "image/png" whose bytes are JPEG, and the alpha channel is gone. I want the compression format to come from the same switch that picks the MIME type. I'll default to JPEG and set PNG in the PNG case, so the JPG case and any unmatched extension behave as they do today.

`BitmapFactory.decodeFile` returns null when it can't decode, and the current code then dereferences that and throws a NullPointerException out of the export. I'll check for null and throw an `IOException` that names the file path. The existing `catch (IOException e)` then handles it like the other I/O failures. The stream is also closed by hand after `compress`, so any throw before that point leaks it. Switching to try-with-resources closes it on every path. I still pass the stream through `Objects.requireNonNull` because `openOutputStream` can return null. The MediaStore row that `resolver.insert` created is left behind when the write fails. That is worth a follow-up look, but I'm keeping this change narrow.

Separately, `new Handler()` with no arguments binds to the current thread's looper. That constructor is deprecated, and it throws if the thread that starts the permission flow has no looper. The result receiver shows a Toast, which belongs on the main thread anyway, so I'll pass `Looper.getMainLooper()` explicitly.

Tests should pin three things. A PNG source must export with PNG bytes, meaning the PNG signature is present and alpha survives. A JPG export must still produce JPEG data. An undecodable source file must be logged through the IOException path and must not throw out of the job.